The icon pack picker dialog no longer builds. The launcher component, the icon pack manager, the dialog manager, the item model and the purchase helper have all been reworked, and this dialog still calls their old names and shapes. It also still uses older context and animation helpers. The dialog should work against the current APIs and behave exactly as before. That covers the badged reset, none, more and dots entries, the animated Dots preview with Pro gating, and the reset, none and per-pack icon paths. Users must still be able to pick or reset icon packs.

The factory builds the icon pack picker and reaches several collaborators through older names. Icon shaping goes through component.appComponent.saveSystem and is called as shape(drawable, isTouchWiz()). Pro checks read component.purchaseComponent.purchase.isPro. Dialogs open through showDialog and showItemDialog, with addRadio entries. Item edits go through iconPackManager.applyDialog with NoIconPack or DotsPack. Pack resources come from IconPackManager.resolveResources. Drawables and colors come from ContextUtils, the fade animations from AnimationHelper, and the app item check uses AppItemInfo with an isLoaded property. Those APIs have moved, so this file has to follow them. The rest of the factory stays as it is.

Each old call has a current counterpart, so I map them one to one. The shaper becomes component.iconLoader.createShapeRenderer(), and render takes the iconLoader's reshapeNonAdaptiveIcons() flag in place of the TouchWiz check. I probably need to confirm that this flag plays the role the TouchWiz argument used to. Setting the global pack goes through iconLoader.setIconPack. Pro status comes from purchaseHelper.getPurchaseStatus().isPro, which matches what IconPackManager now does. On the manager, applyDialog becomes setCustomIcon and resolveResources becomes getResourcesFor. The per-package fallback source changes from DotsPack to IconPackIconSource.

Some dialog builder calls get renamed: requestDialog, setMessageRes, setButtonsRes for the apply button, and setPromo for users without Pro. The picker now goes through dialogManager.showDialog with an explicitly typed ItemDialogModel<IconPackInfo>. The type is probably needed because the new builder cannot infer it from addOption. In addOption the indicator moves from the first positional argument to a named one, and label and isChecked become title and checked. I must make sure indicator keeps its computed value and doesn't fall back to a default. The dots preview now reads getLabel() and getColorIcon(). The fades are taken from ActivityOptionsHelper, and awaitAnimation is imported from weather.

I replace ContextUtils with ContextCompat instead of keeping a local wrapper, because ContextCompat is the standard androidx helper. Its getDrawable returns a nullable value, and BadgeDrawable and createBadgedIcon want a non-null Drawable, so I assert with !!. These are bundled resources that should always resolve, so a null means a packaging bug, and failing loudly is acceptable. The load still runs inside withContext(Dispatchers.Default), so a failure would happen there rather than on the main thread. The item type switches from AppItemInfo to AppItem, and isLoaded becomes a function call. That keeps the rule that the icon is reset, and reset_custom_icon tracked, only for a loaded app item.

The branches themselves must not change. With no item, "~none~" clears the pack and every other entry sets it. With an item, "~none~" applies NoIconPack. Resolvable resources track usage and apply the pack icon. The current pack on a loaded app item resets it. Anything else gets a per-package source. The Pro preview condition also stays the same: pro-only, not already on the dots pack, and either not Pro or no current icon. The preview loop keeps its 600, 1200 and 300 ms timings and its modulo cycling, and it still ends only when its coroutine is cancelled.

Tests should cover the following. Each "~" entry loads a badged icon without crashing. Choosing "~none~" with and without an item leads to a cleared pack and to NoIconPack respectively. Re-selecting the current pack on a loaded AppItem resets it and tracks the event, while an unloaded item is left alone. A pack whose resources don't resolve falls through to the per-package source. A pro-only pack opens the preview for non-Pro users and for pack-wide selection, but applies directly when a Pro user edits one icon. Checked state and indicators in the list should match the previous behavior.